Following someone from a greeting card or a room broadcast is too limited. The friendship controller only supports a plain follow, unfollow, block or unblock, so the user we follow is never asked to follow back. There is also no way to answer a greeting that arrived from a room. We want two things. A follow should be able to ask the other user to follow back. A user should be able to reply to a room's greet broadcast and learn whether the reply went through. Both are needed by the chat screen's greet card, and existing callers of the plain follow must keep working unchanged.

Right now FriendShipCtrl has a private oper helper that always calls FriendProtocol.INSTANCE.friendOperWithOption with false for the third argument and null for the fourth. modifyFriendShip(userId, oper) launches a coroutine that runs that helper. On a non-zero code it logs and stops. Otherwise it posts the matching ImEvent, for example a BlockEvent(false) on OPER_UNBLOCK. The false I pass is the follow-back invitation, so the client can never ask for one. The server already sends the invitation along with the follow when the flag is set. Nothing in this class talks to the intimate servant's ReplyGreet call.

I'll make inviteBack a parameter of oper, defaulting to false, and pass it straight through to friendOperWithOption. On IFriendShipCtrl I'll add a five-argument modifyFriendShip(userId, oper, inviteBack, from, remark) overload. The existing two-argument method will delegate to it with false and empty strings, so current callers behave exactly as before. That beats duplicating the coroutine body or changing the old signature, which would touch every caller. For now from and remark are accepted but not used here; they probably matter to callers or a later step, and I should check where they ought to go. The event posting and failure logging stay shared between both paths.

For replying I'll add replyGreet(roomId, callback). It builds an IntimateProto.ReplyGreetReq with the roomId and runs the new IntimateFunction.ReplyGreet request. On a response it hands the callback a BroadcastGreet.GreetInfo carrying that roomId, with 0 and an empty message. On error it passes the DataException's code and its message, or an empty string when the message is null. I'm using the callback-style DataRequest here, not the coroutine style, because ReplyGreet is defined that way. The callback runs on whatever thread the request layer responds on, so callers that touch views must account for that.

Tests should check several things. The two-argument modifyFriendShip still sends false for the invite flag. The five-argument form forwards true. The event posting is unchanged. replyGreet reports the room id on success, and on error it forwards the code and a non-null message.